Wool carpets behave wrongly. A carpet that sits on a solid block drops itself as an item and turns to air. One with nothing beneath it stays where it is. Carpets also don't report their dye colour for map colouring, and their one-pixel-high bounds don't seem to be applied through the normal block hooks.

Carpets should pop off only when the block below is air, stay put otherwise, show their colour on maps, and keep the thin 1/16 bounds. This matters because carpets are a common decorative block, and right now players can't place them in any normal way.

Several methods in the carpet class are marked as overrides but carry names that don't fit what they do. One method returns a MapColor from the COLOR property but is called getItemDropped. The method that resets the bounds to layer 0 is called neighborChanged. The bounds setter is setBounds. The helper in tryPlace that is meant to drop the carpet as an item calls placeBlock before setting the position to air. I want these to be the base-class hooks they clearly stand for: getMapColor, setBlockBoundsBasedOnState, setBlockBounds and dropBlockAsItem. Block3 and probably other callers need the matching names, so those files still need a look and the same renames.

The support check is the real logic bug. tryPlace drops the carpet when hasNoSupport is false, and hasNoSupport is currently the negation of isSideSolid on the block below. So a carpet on a solid floor is treated as unsupported and removed, and one over nothing survives. I'm changing the check to the negation of isAirBlock below. The drop then happens exactly when the space below is air. The method name reads backwards against its new result. I'm leaving the name alone so that no callers have to change, but it is worth a comment. Non-solid but non-air blocks below, such as other carpets or plants, will now keep the carpet in place. That is intended.

The string helper uses a do-while, so it touches index 0 before checking the length and would throw on an empty input. Turning it into a plain while loop makes an empty string come back empty. Non-empty input goes through the same per-index key selection and XOR as before, so results there don't change.

Tests should cover three placement cases. A carpet over air is dropped and the position becomes air. A carpet on a solid block, and on a non-solid non-air block, stays. getMapColor should return the dye's map colour for each colour. The bounds should stay at full width with a height of 1/16 after setBlockBoundsBasedOnState. decodeString on an empty input should return an empty string without throwing.